The payment detail binding still uses generic setter names, setModel and setPresenter, while the other bindings are moving to names that say what they hold. Callers should set and read the payment with setPayment and getPayment, and set the click listener with setHandler, so the naming stays consistent and clear.

Today PaymentDetailBinding overrides setModel, which moves the observer registration to the new model under local id 0 with updateRegistration(0, model) and then stores it. It also overrides setPresenter, which stores the ViewClickListener, ORs 0x2 into mDirtyFlags and requests a rebind. Both setters accept null. The plan is to rename them only and keep their bodies unchanged. Because both carry @Override, the abstract declarations in AbstractPaymentBinding have to change at the same time. That means setModel becomes setPayment, and getModel becomes getPayment to match. Probably setHandler also needs to be the abstract name there. I am not keeping the old names as forwarding methods, because two names for one setter would defeat the point of the rename.

Several other places still need a look. The setVariable dispatch in this class probably calls the old setters by variable id, so it must call the new ones, as PhotoDetailBinding's dispatch does. The base-class comment that still mentions setModel should be checked too, along with every fragment or activity that calls setModel, setPresenter or getModel on this binding. A test should check that getPayment returns what setPayment stored, or null if nothing was stored. It should also check that setHandler(null) and setPayment(null) are accepted, and that setHandler still sets the 0x2 dirty bit and rebinds.